When the fulfillment center list cannot be loaded on the returns-with-partial-receipts report input page, the failure is only printed to the console. The page still renders and quietly shows an empty or partial list of available centers, so users pick from wrong choices with no warning. Such a failure should surface through the page's normal error handling, the same way across all the report input pages.

Right now, the block that activates FulfillmentCenterListDataBean and writes one putAvailableCollateral call per center sits inside a try whose catch only prints "initializeFulfillmentCenter Exception:" plus the message. Output then carries on with _jspx_char_array_12, so initializeFulfillmentCenter is still closed. The script stays well formed, but it lists only the centers written before the failure, or none. A null array from getFulfillmentCenterList throws at data.length and lands in the same catch. The effect is a page that looks valid while its data is incomplete.

I'll keep the log line and then rethrow the exception wrapped in a ServletException, so the page exception handler deals with it. I could drop the try altogether, but rethrowing keeps the existing log output and gives one wrapped type for checked and unchecked failures alike. The comments that promise a well-formed script after a failure must change, including the one about the null array. The sibling report input views need the same edit so they agree. A test should make the bean return null or throw, then check that a ServletException comes out instead of a rendered page with an empty list.